In the old VOD player test, picking the Deutsch subtitle track is only confirmed by the German text on screen. Reopening the subtitle dialog should show Deutsch as the checked choice and English unchecked, so the dialog cannot silently drift from what is playing.

Today the subtitle test opens the track dialog, clicks "Deutsch", waits, and checks that subtitle_display reads "Bereit, wenn du es bist." That proves the track switched. It says nothing about what the dialog shows the next time it opens, and a stale checkmark on English would go unnoticed. So I extend the same test. It presses DPAD_CENTER to bring the controls back, clicks "Subtitles", and asserts the Deutsch row is checked and the English row is not. Checking both rows matters, because a dialog that marks every row, or keeps the old one marked, would pass a single-row check.

I cast the rows found to CheckedTextView. This assumes the dialog is a single-choice list, which I should confirm. In ExoPlayerActivity I also set the label on button_icon, not only on button. Tests can then reach the track buttons by their visible name, as the live TV test now does with "Audio", instead of by the exo_icon_btn id.